There is a second main screen, the Kotlin one under the main package, and nothing checks that it works. Relaunching it from another activity should reuse the existing instance rather than stack a duplicate, so the launch intent must carry the clear-top and single-top flags. Once started, the screen should have its view model and network API from the Koin container. I want a Robolectric test that pins this down alongside the existing main screen tests.

The existing tests in MainScreenTest cover the older main screen and its EventBus flow. The Kotlin MainActivity in the main package is never launched from a test. Its companion launch helper and its Koin-injected dependencies go unchecked, so a broken module definition would only surface at runtime. I'll add one test. It builds a plain host Activity, calls MainActivity.Companion.launch, and reads the next started activity through shadowOf. It then asserts that FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are both set. I mask with those two flags instead of comparing the whole flags value, so an extra flag added later won't break the test.

Next the test builds MainActivity from that same intent with setup(). That runs the real lifecycle, and the view model gets resolved. The assertions are that getMViewModel() returns a MainViewModel and that KoinJavaComponent.get(MainApi.class) resolves. Koin is probably started by the application class under Robolectric, but I still need to confirm that. If it isn't, the injection fails and the test fails, which is what the test is for. I reference MainActivity by its fully qualified name because this file probably already uses a class with the same simple name. The new imports are MainApi, MainViewModel and KoinJavaComponent.